The dp-to-pixel extension in com.synedor.extensions is called `dpToPixel`. That name is inconsistent with the `dpToPx` spelling that Android and Compose developers expect, so call sites read oddly and new code keeps reaching for the wrong name. We want the extension to be called `dpToPx` everywhere it is used: the drop-down view, the tab selector, the add-player Compose view and the rest. Conversions must behave exactly as before. This is a naming cleanup, not a change in behaviour.

Right now GardatorDropDown imports `dpToPixel` from com.synedor.extensions. It uses it on Int literals for layout values. The stack view gets a 1dp margin on all four sides, and the arrow image gets an 8dp end margin. `setArrowMarginTop` sets a 4dp top margin. The selected view gets a 32dp end margin and a -1dp top margin. The extension itself is being renamed to `dpToPx` in the extensions file, so every caller has to follow or the build breaks. Here that means the import plus each call. The numbers and the comment about the 1dp inset and the -1dp offset stay as they are.

I'm doing a plain rename rather than keeping a deprecated `dpToPixel` alias. An alias would leave two spellings in the codebase, and the call sites are few enough to update in one pass. The extension is called on different receivers. Here it is Int literals, including the parenthesised `(-1)`. In TabSelectorView it is a nullable `itemPadding` through a safe call and `this.minWidth`. In GardatorAddPlayerView it is `circleSize.value`, a Float. So I need to check that every overload of the extension gets renamed, not just the Int one, or some call sites won't resolve.

I also notice `setArrowMarginTop` ignores its `marginTop` parameter and always uses 4dp. I'm leaving that alone because it is outside this rename. No behaviour changes, so a successful compile of all modules is the main check. A small unit test that pins `dpToPx` to the same density math as before would catch any slip made while renaming.